In the 测评 (assessment) questionnaires, the back ("上一题") control has two behaviours that are not pinned down. On the first, still unanswered question of the self-rating questionnaire it should do nothing. From the submit state after the last answer it should undo that answer and return to the final question. These behaviours need regression coverage.

The test already walks the self-rating questionnaire, checking the progress text "1/6" in textView390 before any answers are given. It then walks the 100-question test up to the point where textView749 (submit) becomes available. Nothing tests back navigation at either edge. A back tap on the first question has no previous answer to undo, so the counter should probably stay at "1/6" and nothing should fail. After answer 100 the screen is in its submit state. Back (textView748) there should undo answer 100 and show title 100 again, "100/100   我总是遵守每一条规定", and not jump to 99.

I'll put the assertions into the existing flows and not write separate tests, because those flows already reach the exact states I need. After the back tap in the 100-question test, I re-answer with radioButton16, which is the choice the loop gives q=100. That way the submitted intent and everything checked later stay the same. The test should check the displayed text only. It should not check any internal index.